In TSXCardRecordFragment, the field for the "no data" layout is named `llNoData_1`. The trailing "_1" suggests there are several such layouts or copies when there is only one, and it doesn't match the plain naming of fields like `llHttpException`. The field should get a clean name so the empty-state code reads clearly. Behaviour must not change.

The fragment binds `R.id.ll_no_data_ly` to a `LinearLayout` field called `llNoData_1`. It is used in `onInitComplete` and `onRefreshComplete`, which hide it, and in `noDataShow`, which shows it. The "_1" suffix carries no meaning, and it is unclear why it is there. A nearby field, `mNoData_tv`, also uses an underscore, but I'm only renaming the layout field. I'll rename it to `llNoData`, which matches `llHttpException`. Only the name changes. The view id, the type and every `setVisibility` call stay as they are.

The catch is ButterKnife. `TSXCardRecordFragment_ViewBinding` assigns `target.llNoData_1` when binding, nulls it when unbinding, and puts the field name in the "field 'llNoData_1'" error message. That class has to use the new name too, or it won't compile. If it's generated, a rebuild handles it. If it's checked in, I edit both places and the message text by hand. I'll also grep the rest of the project for `llNoData_1` in case something else touches the field. A test only needs to check that binding still succeeds and that the empty state appears in `noDataShow` and disappears after init or refresh completes.